When the track details load fails or is skipped, the fallback path in `run()` fills the track-info fields and shows the dialog by hand. This duplicates what the normal details callback already does. The fallback should show the item's own title and description through the same path, so the two cannot drift apart.

Right now `run()` does the whole job by hand. It removes `DIALOG_LOAD_TRACK_INFO` and clears `pendingTrackItem` and `trackInfoLoader`. It sets `trackInfoTitle` and `trackInfoDescription` from the item and blanks artist, album, year and shoutcast. It resets `trackInfoScrollY`, sets `showingTrackInfo`, and calls `showDialog(DIALOG_TRACK_INFO)`. `ItemDetailsCallback` probably does the same sequence when details arrive, filling the extra fields when it has them. Keeping two copies invites them to diverge, for example if a new field is added to only one.

I'll construct `ItemDetailsCallback(item)` and call `onDetails(null)`, leaving a short comment that no details means the item's own fields. I can't confirm `onDetails` handles null without a look. It needs to fall back to `item.title` and `item.description`, use empty strings for the rest, and do the same dialog and loader cleanup. If it doesn't, it has to be made null-tolerant.

A test should pin down that the fallback shows the item's title and description with empty extra fields, and that the loading dialog is dismissed.